The navigation graph setup in DispatchLambda does not compile. It refers to route objects, a start-tab type and named link-type constants (ResultLinkType, OverlayRoute, PanelRoute, StartTab, and ScreenCallbacks values such as OPEN_SCREEN) under names the project does not use. It also references contact, web-view, payment-step and invitation destinations that the README lists as "Left out of the build". I want the graph to build against the real types. Every destination that does build should stay registered with the same deep-link patterns and in the same order. The excluded parts should stay documented under the README's convention, so they can be restored later.

Right now the dispatch code builds the NavHost graph. It adds nested graphs for HomeTab, ProfileTab, a start tab and TicketsTab, plus a list of composables. It also attaches deep links to FinalStepRoute and SpectacleDetailRoute. Each link gets a builder block taken from a constant: ResultLinkType values for the nine payment-result links, and ScreenCallbacks values such as OPEN_SCREEN_CLOSE and RESET_STATE for the five spectacle links. Those names do not match the classes I have. app.payment.result holds UnitLambda, whose nine singletons FIRST through NINTH differ only by id. ScreenCallbacks has FIRST_EMPTY_BLOCK through FIFTH_EMPTY_BLOCK. The overlay and panel routes are NavigationRouteObjectA and NavigationRouteObjectB, and the tab is SearchTab.

Each UnitLambda branch takes a NavDeepLinkDslBuilder receiver, does nothing to it, and returns Unit.INSTANCE. Each ScreenCallbacks variant is an empty builder block. So the choice of constant does not change what DeepLinks.create configures. I will still map them one to one in slot order, FIRST for resultLinks[0] through NINTH for resultLinks[8], so each slot keeps its own instance and the mapping stays easy to read. Both classes now implement kotlin.jvm.functions.Function1 with invoke. That fits passing them as the builder lambda, and I should probably confirm what DeepLinks.create expects as its parameter type. The comment above the array, which names the type the links differ by, has to name UnitLambda.

For the pieces that cannot build yet, I could write stubs for ContactDestination, WebViewRoute, InvitationsDestination and the others. But that would register destinations that are not meant to exist. The file already has a commented import block tied to the README's "Left out of the build" section, so I will follow that. I move WebViewRoute, ContactAction, ContactDestination, DeepLinkUrls, InvitationsDestination and InvitationsScreen into that block and widen its heading to cover destinations too. I also comment out two runs of registration code. The first runs from the contact links through the WebViewRoute composable. The second runs from the two-slot paymentLinks array, including the ResultConsumerLinks labeled block, through the InvitationsDestination composable. The ActivationRoute composable sits between the two runs and must stay live.

Java block comments do not nest, so I have to check that neither commented run contains a closing "*/" of its own. The "// Two links for DeepLinkRoute" line is a line comment and does not end the block. I also need to check that no live code after those runs still uses a variable declared inside them, such as contactLinks, webLinks, paymentLinks or invitationLinks.

Order matters in the result links. The array size stays 9, matching slots 0 to 8. "/inicio/resumen" is a prefix of several other patterns and must stay last. The SearchTab local can keep the name startTab, since only its type changes. HomeRoute is used as a nested-graph start class. Its serializer comes from a lazy ValueFactory of kind 29, and the ObjectSerializer it returns should match what type-safe navigation expects. FinalStepRoute now relies on kotlinx.serialization types, which the deep-link routing probably depends on.

A test should pin down four things. The graph builds without error. FinalStepRoute carries exactly nine links, with the summary pattern last. SpectacleDetailRoute keeps its five patterns. No contact, web-view or invitation destination is registered. It would also help to check that one UnitLambda and one ScreenCallbacks instance return Unit.INSTANCE when invoked on a NavDeepLinkDslBuilder.